The image-loading callbacks for the verification code in OpenAccountActivity use placeholder parameter names like p1, p2 and p3. These names say nothing about what each argument holds, so the listener is harder to read and maintain. The parameters should carry meaningful names, matching the cleanup happening in other activities, and behavior should not change.

The anonymous SimpleImageLoadingListener passed to displayImage overrides onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. All four name their parameters p1 and p2, and onLoadingComplete and onLoadingFailed add a third, p3. None of the bodies reads those parameters. They only toggle loadingImg visibility, and on failure they set verifyCode to the register_fetch_code drawable. So renaming is purely cosmetic. I'll use imageUri, view, loadedImage and failReason, which describe what the loader passes in and match the listener's own naming convention.

The same cleanup is going into other files: the download listener in VisionWebViewActivity and the pager adapter overrides in PhotosDealActivity. Keeping the naming consistent across these is the point. Parameter names aren't part of the override signature, so the @Override annotations stay valid. I have to make sure no new name shadows a field the bodies depend on. The bodies reference loadingImg and verifyCode, not a field called view, so nothing shadows them. No test is needed beyond checking that it compiles and that the loading indicator and fallback image still behave the same.